Two return types in the abstract class t_2 use unclear short aliases. G1 returns h6.d0_2 and c1 returns bi.a_2. Readers cannot tell what these methods hand back. I want them declared with the real library types so signatures read plainly and match the rest of the codebase.

In t_2, G1 reads the timeline from Y0() and returns null when timeline.p() is true; otherwise it returns an item whose declared type is h6.d0_2. c1 only throws NullPointerException and is declared as returning bi.a_2. The same clean-up of alias types elsewhere suggests these are the media item and clock types. So I'm declaring G1 as returning androidx.media3.common.MediaItem? and c1 as returning com.google.android.gms.common.util.Clock, using fully qualified names. I'm not adding imports, because that would risk clashing with the many short names already in the file.

This changes only the declared types, not behaviour. The null path in G1 and the throw in c1 stay as they are. I still need to check overriding subclasses and callers. They must agree on the new types, and the interfaces t_2 implements must declare c1 with a return type that Clock is a subtype of. A compile of the whole module is the real test. At runtime, G1 should still return null for an empty timeline.